The native-graphics GoodsTest repeats, inline, a workaround that fills Robolectric's JNI class cache on the main thread before AQuery's image threads race for it. Other native-graphics tests need the same guard, so it should live in one shared place that every such test can call.

At present, addGoodFromCommonCatalogue runs under GraphicsMode NATIVE. It starts by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer, with a comment that StartApp does the same. Robolectric's native graphics fills its JNI class cache on first use. When AQuery's decoding threads are the first to touch it, several threads arrive at once and race. This test-local copy works, but each new native-graphics test would have to paste the same line and comment again.

I'm moving the warm-up into ShopTestBase as a public static fillNativeGraphicsCache, with the explanation in its javadoc, and calling it first thing in the test, before loginDemoShop. The Bitmap and ByteBuffer imports move to the base class, so GoodsTest drops its ByteBuffer import. The Bitmap import there probably still has other uses, which needs a check. Other native-graphics tests probably want the same call, which also needs a look. The call must still happen on the main thread before any screen loads pictures. The test keeps its behaviour, so no new test is needed.